The note model's accessors have been renamed, and the note store no longer lines up with them. Loading a note, saving a new or edited note, and re-saving notes during the database version upgrade all read and write the old accessor names, so the store stops compiling against the model. I want the store brought back in line so that notes load, insert, update and migrate exactly as before. The database columns, the encryption of the note body and the error text shown when decryption fails should not change. Each field should map to the same column it always has.

Today the store fills a note from a cursor in one place. It takes the id from "_id", the created value from "Created" and the title from "Title". It clears the new and modified flags and decrypts "Note" into the text. If decryption throws, it puts "*** Error getting note" into the text and prints the stack trace. On save, it acts only when the note is new or modified. A new note is inserted with Title, Created and the encrypted Note, then gets its id from last_insert_rowid(). An existing note is updated by _id. The migration loop reads each note at db version 1, marks it modified, switches to version 2 and saves it again.

The model now exposes these fields under different names. The id is reached through setTimestamp/getTimestamp, the created value through setDataPath, the title through setFileId/getFileId, and the text through setFolderId/getFolderId. The new flag is isActive/setActive and the modified flag is isFingerprintEnabled/setFingerprintEnabled. Why the names read this way is unclear. What matters here is that each maps one-to-one onto an old accessor, so the store's behaviour can stay identical if I just follow the mapping. I won't rename the database columns or change any SQL, because existing databases must still open and the argument order has to stay the same.

The risk lies in the meaning, not the syntax. The flags are easy to swap by mistake. The save guard must stay "new or modified", the insert branch must key on the new flag, and the migration must set the modified flag so that saveNote takes the UPDATE path, not INSERT. Otherwise every note would be duplicated during the upgrade. The getInt from "_id" has to go into the id accessor, and the id read back from last_insert_rowid() has to land there too. The created accessor has to receive the timestamp string used in the insert. The decryption fallback message must go into the text field, not the title.

Other callers of the note model, such as the list and editor screens, probably need the same rename, and I still need to check them. I'll compile the whole project and search for the old accessor names.

For tests, Robolectric is coming in alongside this work, with a first-launch check that the app creates safenotesv3.db, asks about Google Cloud backup and opens the note list. For the store itself, a test should save a new note and check that it gets an id and a created value. It should then reload it and confirm the title and text round-trip and both flags are cleared. Editing and saving again should update in place rather than insert, and the version-1-to-2 migration should leave the same number of notes.